A skill whose stored count drops to zero still appears in the player's All For One skill list, so players see skills they no longer hold. The list should include only skills with a count above zero. Setting a count to zero should still keep the stored entry.

When a count is set for a skill that isn't stored yet, the setter appends a new StockEntry. A count of 0 is deliberately kept as an entry instead of being removed, and the comment there says it therefore still shows in getAllForOneList. getAllForOneList maps every stock entry from the capability data straight to its skill, with no check on the count. Zero-count skills leak into whatever consumes the list.

I'd rather not change the setter to remove zero entries. Keeping the entry is intentional, and removing it could affect other code that reads getStockEntries. Instead I'll filter in getAllForOneList, keeping only entries whose getCount() is greater than 0, and update the setter's comment to match. Negative counts would drop out as well. Callers of getAllForOneList probably need a look to make sure none of them relied on seeing zero-count skills. A test should set a skill to 0 and check that it is absent from getAllForOneList but still present in the stock entries, and also check that a count of 1 is listed.